The update decision is moving to a shared `update` package, and the splash error screen needs to follow it. The shared type names its URL field `updateUrl` and its non-update outcomes `ContinueToApp` and `Deeplink`, so the screen's mapping no longer compiles. It should build again and still show the right update screen, retry, or dismiss as it does today.

`SplashErrorViewModel.mapResult` turns an `UpdateDisplay` into a `SplashErrorUpdateAction`. Today it reads `url` on the two out-of-app cases and matches the objects `Retry` and `Dismiss`. The shared sealed interface now has `updateUrl` on every update case and has `ContinueToApp` and `Deeplink` in place of those objects, so the old names no longer resolve. The in-app branch already uses `updateType` and `updateUrl`, so it stays as it is. The fix is to read `updateUrl` in both out-of-app branches and match `ContinueToApp` to `SplashErrorUpdateAction.Retry` and `Deeplink` to `SplashErrorUpdateAction.Dismiss`. I keep the screen's own action names rather than renaming them too, because they describe what this screen does, and renaming them would spread the change further.

The `when` is exhaustive over a sealed interface, so the compiler will flag any case I miss. The `ContinueToApp`→`Retry` and `Deeplink`→`Dismiss` pairing is my inference that the old object roles map one-to-one. I need to confirm that against the old `app.update.UpdateDisplay` and the code that produces the result, probably `GetUpdateUseCase`. Other code that uses the type is moving to the `update.UpdateDisplay` import too. A test should feed each of the five cases through `mapResult` and check the action and URL that come out.